In the wallet recharge screen, applying a redemption code before typing any recharge amount breaks the discount handling, because an empty amount cannot be parsed. The deduction should still show, and the amount field should settle on 0.00, meaning nothing is left to pay.

When a redemption deduction arrives, the code shows tvLessAmount with the deduction. It then builds a BigDecimal straight from the trimmed text of etRechargeAmount. If the user has not entered an amount yet, that text is empty. new BigDecimal("") throws NumberFormatException, so the payable amount is never worked out. The existing comparison already handles a smaller amount: when appliedPrice is not greater than getRechargeDeduction(), it falls back to 0.00. So treating an empty field as zero is enough. The result lands on the 0.00 branch, and the text watcher that fires on the write-back updates the clear icon and confirm state as usual.

I'll read the trimmed text once and substitute "0" when StringUtils.isEmpty says it is blank. I'm not adding a general parse helper. Other non-numeric input probably can't reach this field, though the input filter still needs a look. The test should open the screen with Wallet_Type 1 and apply a code with no amount typed. It should then wait for "-¥100.0" in tv_less_amount and assert that et_recharge_amount reads "0.00".